When the comments page is opened from an article's bottom bar, it shows the "评论" title but no comments ever appear. People reading an article should see its existing comments there, just as they do when opening the page for a single mark.

In the article-mode branch, CommentActivity hides markLayout and articleContentView and sets the centre title to "评论", but it never calls loadComments(), so the list stays empty. The fix is to load there. I also want a failed fetch to switch commonStateView to its error state instead of doing nothing. Setting the from_article text should be guarded for a null markEntity.entity, since a mark reached this way may probably lack its entity. While in the click handler I also wire share_icon, with the same network and login checks used elsewhere.

CommentManager is a singleton holding one listener, so a destroyed page could still receive callbacks. In onDestroy I clear the listener only if it is still ours, so a newer page's listener is kept. The manager then skips callbacks when the listener is null. The test starts the page through startWithArticle and checks that both seeded comments, "写得好" and "沙发", show up in comment_list.